On the points detail screen in the store, paging and filtering do not work well together. If a pull-up to load more fails, for example because the network drops, the rows already listed should stay and no empty notice should appear. After the user has pulled up, picking another month or switching the type (say, spending only) should show that filter's first page on its own. It should not carry over the old page position or mix in rows from the earlier filter. Users rely on this screen to check their points, so a wrong or blank list misleads them.

The points detail screen in StoreDetailActivity shows a PullToRefreshListView of point changes. It has a month picker behind store_detail_time, a type picker behind store_detail_type, and an empty notice in store_detail_order. The activity probably keeps a page number that a pull-up advances and that later requests reuse. When the user picks a new month or type after a pull-up, the request probably goes out with the advanced page instead of the first one. The reply is then either appended to the old rows or comes back empty for the wrong page. A failed pull-up probably has a related problem: the failure path may clear the list or show the empty notice even though rows are already there. I still need to read the activity's load and failure callbacks to confirm which of these happens.

The intended behaviour is simple to state. A filter change is a fresh query, so it resets to the first page and replaces the list. A pull-up failure leaves the list and the empty notice as they were. Putting that reset where the filters' OK handlers start a load seems cleaner than adjusting the page in the failure path, because the failure path should change nothing at all. Whatever the fix is in the activity, the test has to describe it from the outside.

A new user has exactly one row in the list, so the test waits for a count of 1 through the wrapped adapter. To fail a pull-up, I point Globparams.API_TEST_ADDRESS at a local port where nothing listens, pull up, and then restore the address. After that the count must still be 1 and store_detail_order must still be GONE.

Next I pull up successfully, which advances the page, and open the month dialog. I drag month_pv by 40 pixels to reach the month before, since the new user has no changes there. After confirming, the empty notice must become visible and the count must be 0. Then I open the month dialog again and confirm without dragging, which returns to all months and should bring back the single row. I pull up once more, open the type dialog, pick dialog_type_out, and confirm. Spending should again show the empty notice and 0 rows. Each filter step comes after a pull-up, so any leftover page position shows up as a wrong result.

Driving the pull-up needs real touch events, because the library decides to refresh from a drag past its release distance. I will write a small drag helper that dispatches a down event, four moves and an up event over the given distance. It starts near the bottom edge for upward drags and near the top for downward ones. The same helper can also turn the month picker. The pullUp helper first idles the main looper so the layout has settled. It then drags up by 300 pixels and asserts that isRefreshing is true, which proves the gesture actually triggered a load. After that it waits on Backend.waitFor while idling the looper in 100 ms steps until refreshing ends. The ticket test elsewhere needs the same gesture, so the shape matches.

There are two edge cases to watch. The API address must be restored right after the failing pull-up, or every later step would fail for the wrong reason. Also, waiting for the empty notice to become visible is safer than waiting on the row count alone, because 0 rows can also appear briefly while a new query is running.